When an app using GoogleVideoHelper is interrupted (for example, backgrounded) and then resumed, playback comes back at the wrong spot. Main content can restart where the ad was, and ads resume at the content position. Each video should resume exactly where it stopped.

In savePosition, the branch for mMainVideoIsPlaying stores the player's current position into mSavedAdvertVideoPosition, and the else branch stores it into mSavedContentVideoPosition. That is backwards. The restore method seeks to mSavedContentVideoPosition in its first branch, and the else branch also seeks to mSavedContentVideoPosition, so the advert position is never used on restore. Put together, content can come back at a stale or zero offset, and an ad resumes at the content's offset.

The fix is to store into the field that matches the flag: content when mMainVideoIsPlaying is true, advert otherwise. The restore else branch should seek to mSavedAdvertVideoPosition. The structure, the null check on mVideoPlayer and the flag test all stay as they are, so this is just correcting which field each branch uses.

I still need to check that the restore method branches on the same flag as savePosition, and that mMainVideoIsPlaying is set correctly when switching between ad and content. A test should save during content and restore to the same position, do the same during an ad, and confirm that one saved value never overwrites the other.